The map dialog used to pick and send a location can crash when the permission request result comes back empty, for example when the request is interrupted. Also, after the user leaves the screen and comes back, the location is not refreshed. Opening the dialog should be robust, and returning to it should restart location.

Right now onRequestPermissionsResult reads grantResults[0] without checking the array's length. When the permission request is cancelled or interrupted, Android can deliver an empty array, so that read throws and the activity crashes. I treat an empty array the same way as a denial: show the existing ToastUtil warning and do not start location. The existing comment still holds, since only the first entry decides the outcome.

The second gap is that onResume only calls super.onResume() and mapView.onResume(). Location is started only after the permission callback grants access, so coming back to the screen, for instance after turning on the permission in settings, never restarts it. I'm adding startLocation() to onResume, after the map view resumes. I still need to check that startLocation copes when the permission is missing and when it is called twice, once from onResume and once from the permission callback, without registering the AMap client twice. A test should cover the empty-results case and location restarting on resume.